The `encrypt` method in KeyChainManager is hard to read. Its `Cipher` local is named `input`, which suggests an input stream or the plaintext rather than the cipher that transforms the data. The encoded result is also routed through a throwaway byte-array local. I'd like the method tidied so the names say what they hold and the flow is easier to follow, with identical behaviour for both padding types.

Today `encrypt` declares a `Cipher` called `input` and sets it up in a switch on `encryptionPaddingType`. Case 2 gets the OAEP transformation with a SHA-256/MGF1 parameter spec. Case 1 and the default get the PKCS1 transformation. The cipher then goes into a `CipherOutputStream` over a `ByteArrayOutputStream`. The UTF-8 bytes of `data` are written, the stream is closed, the result is read into a local `vals`, and that is Base64-encoded. The name `input` is misleading because the object is the transformation itself, and it sits right next to real stream objects. `vals` is used only once.

I'm renaming `input` to `cipher` everywhere it appears: the declaration, both `getInstance` calls, both `init` calls, and the `CipherOutputStream` constructor. I'm also inlining `outputStream.toByteArray()` into the `Base64.encodeToString` call. I'm deliberately not restructuring beyond that. The existing comment notes that `close()` performs the final cipher step, so `toByteArray` must stay after the close. Inlining keeps that order because the call still happens on the line after `close()`. The catch blocks and the null-initialised `encryptedData` stay as they are, so failures still log and return null.

The renamed symbol is local, so no other code needs to change. A useful test encrypts a known string with padding type 1 and with type 2. It should check that the output is non-empty Base64 that decrypts back to the input with the matching private key. That shows both switch branches and the close-before-read order still work.